Several chat tests need another member's device to send user 1001 a chat message in an accepted thread. Each test builds that stanza by hand: a new message, chat type, a body, the ACCEPT validator extension, then a send through a chat with 1001@localhost. This appears in the chat window, chat contact and message manager tests. The copies can drift apart, and they hide what each test is really checking. I want one shared way to do this that all these tests use. The tests that read the reply's stanza id need the sent message back.

Right now each test that plays the other party does the same five steps inline. It calls StanzaUtils.newMessage, sets Message.Type.chat and the body, and adds a CheckValidator carrying RequestType.ACCEPT. Then it sends through ChatManager.getInstanceFor(connection).chatWith(JidCreate.entityBareFrom("1001@localhost")). In this window test it happens twice. The first case keeps the Message to look up the stored ChatMessage2 by getStanzaId. The second only waits for the text to show up. The contact test and the manager test copy the same steps again, so each file carries the Smack and app imports just for this.

ChatServers is already the shared harness. It logs in the connections these tests pass around and has await, so a static helper there fits better than a base class or a per-file private method. It takes the sending XMPPTCPConnection and the body. It returns the sent Message, because the stanza id comes from StanzaUtils.newMessage before sending, and some tests need it afterwards. Callers that don't need it can ignore the result. The helper throws Exception, and the callers probably already declare that, since they call send and entityBareFrom today. The hard-coded 1001@localhost and the ACCEPT extension move with it. That is fine, because every caller targets 1001 in an accepted thread.

Once these callers move over, the ChatManager, JidCreate, StanzaUtils, RequestType and CheckValidator imports become unused here. Message stays, since it is still the declared type of the reply. The tests should behave the same, and the reply-stored assertion keeps pinning the returned stanza id to what the app saved.